In the cheque list, editing a field in one row can change other cheques too. Rows are recycled as the list scrolls. Every time a row is bound it picks up more text listeners and never sheds the old ones. Typing a cheque number, bank, account number, payee or date then also writes into cheques that row showed earlier. The amount listener also stacks up, so it fires more than once per edit. Each edit should affect only the cheque the row currently shows, with exactly one listener per field, so cheque data stays correct.

Right now `bind` in the view holder calls `addTextChangedListener` on `chequeNumber`, `bank`, `accno`, `payto` and `date`, each time with a fresh anonymous `TextWatcher`. Each watcher captures that bind's position `i`. It also calls `cAmount.addTextChangedListener(this.amountWatcher)` on every bind. Nothing is ever removed, and the doc comment on `bind` says as much. A recycled holder therefore builds up a chain of watchers. When the user types, every old watcher fires and writes into the cheque it was created for. The amount watcher ends up registered many times on the same field, so its callbacks run repeatedly per keystroke.

To fix it, each holder needs to remember the watcher it attached to each field and detach that watcher before attaching the new one. I'll keep one field per watcher on the holder and route all five through one small helper. The helper removes the old watcher from the `EditText`, adds the new one and returns it, so each call site just reassigns its field. On the first bind the stored watcher is null. `removeTextChangedListener` with null should simply find nothing to remove, but I'll check that this holds on the platform versions we support. A more reusable option is to make these watchers like `AmountWatcher`: one instance per holder, retargeted with `setTarget`. That would avoid creating new objects on every bind, but it means five new classes or a generic one. Swapping the watchers keeps the existing anonymous bodies unchanged and is a small, local fix.

The amount watcher is already one instance per holder and is retargeted with `setTarget(i, cAmount)`, so it only needs to be registered once. Removing it before adding it again does that without extra state. One edge case remains: when bind sets text on these fields, the watchers could fire. In the field bodies I don't know exactly where text is set relative to the listener calls, so I should confirm that the previous watcher is gone before any `setText` could trigger it. If text is set before the swap, the old watcher would write the new text into the old cheque. I'll also update the doc comment so it describes the new behaviour.

A test should bind a holder at one position, rebind the same holder at a different position, and then type into each field. Only the cheque at the second position should change, and the first should keep its values. For the amount field, one keystroke should produce exactly one `AmountWatcher` callback after several rebinds. A test that binds the same position twice also checks that no duplicate updates happen.